Integer test attributes written as lists or ranges, such as "1;3:4", do not come back intact after being converted to JSON and read back. The value should survive the round trip and still expand to the individual integers, while plain single integers keep working.

Today the method in CTestAttribute that returns the typed value calls Integer.parseInt on the stored text for TYPE_INTEGER. Text like "1;3:4" is not a single integer, so the NumberFormatException is caught, reported on stdout, and null comes back. If the JSON conversion reads through that method, which is probably the case, the list is lost before getIntegerValues can expand it. I will return the raw string for integers, as is already done for strings, and leave parsing to getIntegerValue and getIntegerValues. Teaching the typed getter to return a list would give it two result types depending on the text, which is worse. Any caller that expects an Integer from that getter still needs a look.

In the conversion round-trip test I will add a "runs" attribute holding "1;3:4" and check that getIntegerValues returns 1, 3, 4. I will also check that "42" still gives 42 from getIntegerValue and a one-element list from getIntegerValues, and that the string and dynamic checks are unchanged.